The view setup in the P2P chat settings fragment's layout inflation casts every findViewById result to its concrete widget type, such as TextView, SimpleDraweeView, SwitchCompat, RelativeLayout, ImageView and ViewGroup. These casts are redundant now that findViewById returns the inferred generic type. They add noise, trigger redundant-cast lint warnings, and make the view-binding block harder to read. The wanted outcome is the same bindings written without explicit casts, with no change in behavior.

In the method that inflates chat_settings_p2p_fragment, each view lookup is written as an explicit cast around v.findViewById. That covers chatName, lastActive, chatPicture, notificationSwitch, share_post_rl, startGroupChatRL, userMobileStatusIV, userStatusIV, topbar, userMobileStatusLayout and userStatusLayout. Since findViewById is generic over View and the return type is inferred from the assignment target, the casts do nothing at runtime beyond what the implicit conversion already does. They only clutter the code and earn redundant-cast warnings.

My plan is to drop the cast from each of these assignments and rely on the field's declared type for inference. One subtle point is that inference uses the declared type of the field. The old casts would have compiled even if a field were declared more broadly than its cast. Without a cast, the bound type is exactly the field type. That is fine here, because the fields keep whatever types they already have and their later uses, such as topbar.setBackgroundColor and userMobileStatusIV.setSelected(true), are unchanged. If the layout's actual widget doesn't match the field type, it still fails with a ClassCastException at the assignment, just as before. I also leave the argument handling alone, including the (Chat) cast on getSerializable, since that one is a real downcast and not redundant. The rest of the method stays as it is.

Whether the now-unused imports, such as ImageView or ViewGroup, are still needed depends on the field declarations. That still needs a look so I don't leave unused imports or remove needed ones. The change is purely syntactic, so no new test is strictly required. A test that opens the fragment with a chat argument and confirms the views bind and the top bar color applies would pin down that the binding still works.